The document image viewer misbehaves against the server in several small ways. Requests send the "source" parameter under a key with a trailing space. A failed content fetch leaves the loading dialog spinning forever. Download URLs with spaces or query strings break. Resuming against a server that ignores range requests corrupts the file. The favourite toggle flips even when the server rejects it. Share and PDF errors vanish silently. I want each request to report failure to the user, dismiss its progress dialog, and keep local state in line with what the server actually accepted.

Four requests build their parameters with the key "source " (trailing space): the content fetch in getDocumentContent, the delete, downloadPDF and CollectDocument. The server probably never sees a "source" field from this screen, so I fix the key in all four places the same way. In getDocumentContent the progress dialog is only hidden inside the HTTP 200 branch, as its doc comment says. Any other status leaves the dialog up with no feedback. I add an else branch that hides the progress and shows the generic connect-error toast, and I update the comment to say the dialog is hidden on every answer.

In the download path, downLoadUrl is encoded with URLEncoder and then written back into itself, with only "/" and ":" restored. Two problems follow. Writing back means a second pass, for example a retry, probably encodes an already encoded string. And URLEncoder turns spaces into "+" and escapes "?", "=" and "&", so query strings and file names with spaces come out wrong. I encode into a local encodedUrl so the source string stays untouched. On that local copy I also turn "+" into "%20" and restore "?", "=" and "&". I prefer this over rebuilding the URL with URI components because it keeps the existing approach and only fixes what it mangles. A literal "+" in the original URL would end up as "%2B", and I accept that.

Resuming depends on the Range header, but the code appends whatever the server returns. A server that ignores Range answers 200 with the whole body, and appending that to a partial file corrupts it. After getting the input stream, if downedIndex is above 0 and the response code is not HTTP_PARTIAL, I close fos, reopen download_file without append, and reset downedIndex to 0. Whatever later computes total size and progress from downedIndex then sees a fresh start. That later arithmetic still needs a look to confirm it reads downedIndex after this point. In the already-complete branch, setProgress(100) runs directly, while the other UI updates are inside a Runnable. That branch is probably reached off the main thread, so I move the setProgress call into the same run() body.

CollectDocument flips is_favorite on any 200 with a non-null body and never reads it. I parse the JSON code first. If the code is not 0, I show the server message through ShowServiceMessage and return without touching the flag. If the body does not parse, I print the trace and return, so an unreadable answer never flips the state. Values other than "0" and "1" stay unchanged as before, and I adjust the doc comment to match.

Two catch blocks swallow errors. The share handler's catch around whetherToSmalltalk is empty. downloadPDF calls Log.getStackTraceString and throws the result away. I make the share catch print the trace, and I make downloadPDF log with Log.e. Both now also show the connect-error toast so the user knows the action failed.

Tests should check that each of the four requests sends the key "source" exactly. A non-200 content answer must dismiss the dialog and toast. A favourite answer with a non-zero code or malformed JSON must leave is_favorite as it was. A resume against a server returning 200 instead of 206 must produce a file equal to the full body, not the old prefix plus the body. Encoding a URL with a space and a query string should give "%20" and keep "?", "=" and "&" as they are.